A reminder's repeat days don't survive being saved. When a reminder with a trigger time and a set of days of the week is stored in the user preferences data store and read back, for example after the app restarts, the trigger time comes back but the repeat days are gone. Users who set a reminder for certain weekdays find it no longer repeats. The reminder message should keep its repeat-on-days-of-week map through a write and a later fresh read of the preferences file, along with everything else stored there.

The reminder message describes its layout to the protobuf runtime in m(int), case 2. That case returns a message-info object built from DEFAULT_INSTANCE, an empty info string, and an object array. The array holds "triggerAtMillis_", then an empty string where the map field's name belongs, then ReminderDefaults.DEFAULT_MAP_ENTRY. Because that slot is empty, the runtime has no name to bind to repeatOnDaysOfWeek_. The map is filled in memory through mutableRepeatOnDaysOfWeek, but it probably never reaches the serialized bytes and is never rebuilt on parse. That matches what users see: the trigger time persists and the days vanish.

The fix is to put "repeatOnDaysOfWeek_" in that slot, next to the existing map default entry. I could work around it outside the message, for instance by encoding the days into another field or rebuilding them in the writer. That would leave the message's own schema wrong for every other reader, so naming the field is the right repair.

While I'm in this class, it needs to sit on the same protobuf runtime types as its builder. The builder is moving from GeneratedMessageLite.Builder to v_2, with copy-on-write called as l(). So the message moves to:
- x_2 as its base, with registration through x_2.u
- S for the map field, starting from S.x, checking mutability through w and copying through e()
- b0_2 for the parser
- f0_2 for the message info

The ordinal switch moves from EnumOrdinals.ordinal to u.i.c. That name is unclear, but it is probably the helper the other messages use. If the message and builder mixed types, this would not compile or link. Other messages going through the same store, UserPreferences in particular, still need a look for the same empty-name mistake.

Edge cases:
- A reminder with no days should still serialize cleanly from the shared empty map.
- Clearing the days and calling putAll on a reminder whose map is the immutable default both go through mutableRepeatOnDaysOfWeek, which copies first.
- A file written before the fix simply has no days, so the map reads back empty.

A test should drive the real data store with the serializer for kind 23. It should write the reminders toggle, the dark theme choice, and a reminder at 8 * 3600_000L with days 1 and 3 under key 7. It should then cancel that store's scope and open a second store on the same file. The check is that the trigger time and the day keys come back as written, and that the other fields keep their values, including an untouched music subscriber flag that stays false.